The Google login screen still uses UserPolicy's older names for the Google client ID and for the "sign out of Google before the next sign-in" flag. It should use UserPolicy's current names for these. Behaviour must stay the same: a pending sign-out still runs first, so the account chooser shows again.

Today GoogleLoginFragment builds its GoogleSignInOptions with UserPolicy.getServerClientId() as the client ID. In onConnected it checks UserPolicy.shouldSignOutGoogle(). If that is set, it signs out through Auth.GoogleSignInApi and clears the flag with setShouldSignOutGoogle(false). UserPolicy is being reworked, and I'm moving these calls to getGoogleClientId(), isPendingGoogleLogout() and setPendingGoogleLogout(). I still need to confirm that UserPolicy has exactly these methods, and that they read and write the same stored value as before. If they use a different key, a sign-out that was already pending before the update would be lost.

I'm only renaming the calls, not adding a compatibility layer. The rest of onConnected stays as it is, including the guard against a second sign-in activity after rotation. I should search for any other callers of the old names elsewhere in the project. A test should check two cases. With the pending flag set, connecting signs out once and clears the flag. With it unset, no sign-out happens.